The first parameter of `_validate` has a different, often misleading name across the generated classes and interfaces: `update`, `init`, `inst`, `check`, `crash`, `throwOnError`, and others. The flag always means "also validate reachable child instances". It should be named `goDeep` everywhere, so readers stop misreading what it does and the signatures stay uniform.

In the v1_33_0 `EnumerationMapping_Impl._validate`, the boolean is called `update`. The method checks `CONSTRAINTS_VALIDATED` and sets it before doing anything else. Only when the flag is true does it iterate `_enumValueMappings()` and call `_validate` on each with the same flag. So the flag controls recursion into children. It has nothing to do with updating. The comment above the check also repeats "update false", which keeps the confusion going. The interfaces show the same drift with names like `followReferences`, `forceValidation`, `hideStackTracePublic` and `crossValidate`. Several of them already use `goDeep`, and that is the name I'll settle on.

This is a pure rename. The parameter's position and type stay the same, so callers don't break and the behaviour is unchanged. That includes the existing quirk noted in the comment: a first shallow call marks the instance as validated and blocks any later deep pass. In this file I rename the parameter, its use in the condition, the recursive call, and the comment. Across the interfaces I also align the other parameters, mostly to `sourceInformation` and `es`, though some keep names like `si` or `executionSupport`. Other implementations still need checking so their overrides match. Compilation plus the existing validation tests should be enough, because behaviour does not move.